Network callbacks throughout the fragments still cast every result of the JSON helpers, including the company-switching screen's responses (BaseStringResponse and its Datas bean) and its organization list. These casts are redundant: the helpers already give back the requested type. They add noise and draw redundant-cast warnings that hide real ones. I want these call sites to read cleanly, with no casts, while parsing, dialog handling, list refreshing and saved preferences behave exactly as they do now.

In this fragment, each onSuccess handler parses the response string with JsonUtils.fromJson and then casts the result to BaseStringResponse. The org-list handler parses the data payload with JsonUtilsLocal.fromJson and casts it to ArrayList<BasicUserInfoBean.Organization> before handing it to mCompanyAdapter. The switch handler does the same for BaseStringResponse.Datas. The casts are probably left over from when the helpers returned Object. I still need to confirm that both fromJson overloads are now generic, with the class-argument form returning T and the Type-argument form inferring T from the assignment target. If either still returns Object, dropping its cast will not compile.

Stripping the casts is cheaper than suppressing the warnings with an annotation, and keeping everything in one pass makes it a single consistent cleanup. Sibling fragments (HomePageFragment, AccountBookFragment, UDZOrganizationManageFragment) get the same treatment in the same change, and some other call sites not yet looked at may still cast. For the ArrayList assignment, the element type rests on dataType matching the declared list type, just as it did with the cast. Generics cannot check that, so the conversion stays unchecked. Runtime behaviour stays the same, because the compiler still inserts its own checkcast for a generic return.

Nothing else in these handlers changes. Dialog dismissal, the isSuccess branches, the original-unit read from stored data and the adapter update all stay as they are. A check should confirm the project compiles without the casts. It should also confirm that a success response still fills the company list in the same order, so the positions used by changeCompany and the long-click handler still match the rows on screen, and that a switch still writes back the Datas bean with the stored original unit.